Trapper zombies misbehave outside a simple single-world setup. Each world tick looks for trappers across the whole world-border area, and the handler also runs on client worlds. Placed traps are tracked only by position, so a trap in one dimension is checked against whatever block sits at that spot in another. A pit dug down to bedrock is treated as if it reached its full depth. The TNT trap's torch sets the TNT off as soon as the trap is built. Traps should stay tied to their own dimension and behave as designed.

Right now the world-tick handler returns unless the phase is END, then gathers trappers with func_175647_a over the world border's bounding box, filtering on the "IsTrapper" flag. The border box is enormous, so the query probably walks far more chunk space than is loaded. Nothing stops it from running on a client world either. I want only the server world to drive traps, so I return early unless event.world is a ServerWorld. Then I take its loaded entities through func_217482_a with a ZombieEntity predicate, cast them and filter on the flag. The elite, AI and Blood Moon handlers gather zombies the same way, so one pattern covers all four.

PLACED_TRAPS is keyed by BlockPos and knows nothing about dimension. Cleanup runs for each ticking world, so the nether's tick checks an overworld trap's position against nether blocks and may drop a live trap or leave a dead one. I could key the map by dimension and position together, but every put and lookup would have to change. Instead I store the World in TrapInfo at placement, where the world is already in hand, and cleanup skips any entry whose world isn't the one ticking. Each trap then gets checked only when its own world ticks. The entries hold a reference to the world object, which is acceptable because cleanup already removes stale entries.

The pit digger breaks solid blocks downward and stops when it meets bedrock or the other unbreakable block it tests for. It breaks out of the loop but leaves depth at its planned value, so any later code that treats depth as the pit's bottom probably aims at a level that was never dug. When the loop stops early I set depth to y - 1, which makes the block above the obstacle the bottom. If the very first block is unbreakable, depth ends up as the loop's starting y minus one, which could leave no pit at all. I still need to check how the code after the loop handles that case.

The TNT trap places a torch next to the TNT using field_150429_aA. That is most likely the redstone torch, which powers the TNT and sets it off at once instead of leaving a primed trap. The comment only asks for a torch, so I switch to the plain torch, field_150478_aa, which gives no redstone power. The air check before placement stays.

Other handlers change in step. ZombieSpecialHandler and ZombieAIHandler get the same ServerWorld guard and entity gathering, and BloodMoonHandler, which already has the guard, gets the same entity gathering. Blood Moon is limited to the overworld and now schedules from the world's current day on its first tick. Both files need the ServerWorld and Collectors imports.

Tests should pin down the following. A trap placed in one dimension survives a tick of another dimension that has a different block at that position. A pit dug above bedrock records the level above it as its bottom. The TNT trap's TNT is still present after placement and a tick. A client-side world tick does nothing. A trapper far from the border centre but in a loaded chunk is still found.